The LCE screens override lifecycle hooks under names that vary from screen to screen (onLoadComplete, showData, showRefreshing, and others). This event screen should use the names the Mosby-based base classes actually call, so that the refresh indicator stops spinning when loading ends and the data appears.

Right now CyvozoEventActivity extends BaseMvpLceActivity with RefreshLayout and Object type parameters. It overrides onLoadComplete, showData and showRefreshing; onLoadComplete and showRefreshing call super and then toggle the RefreshLayout spinner, while showData casts and hands the data to showEventData. The same screens elsewhere use other names for these hooks (onLoadFinished, hideRefreshing, stopRefreshing, onDataLoaded). The base is built on Mosby's LCE contract, which probably drives the view through showContent, setData and showLoading. If so, these custom names are either never called by the framework or only resolve against ad hoc methods, and the spinner can end up out of sync with the screen.

I will rename the three hooks to showContent, setData(Object) and showLoading(boolean) and keep their bodies as they are. The data type here stays Object, and setData still casts to CyvozoEventModel. I am not tightening the generics as the order and summary screens do, because that would need the presenter and view types, which still need a look. Every caller of the old names has to move to the new ones in the same step. A test should check that showLoading(false) and showContent both turn the refresh spinner off.